If the home page guide is ended quickly, before its delayed show has run, the highlight overlay still appears afterwards. This leaves a stray guide on screen that nobody can dismiss properly. Ending the guide should also cancel any show that is still pending.

In beginGuide, when mHightLight is non-null, the code sets the GUIDE_KEY preference and posts an anonymous Runnable with postDelayed on mRecyclerView that later calls mHightLight.show(). The end-guide path only calls mHightLight.remove() and then notifies iGuide. Nothing cancels the posted runnable. So if the guide ends inside the delay window, remove() runs first and show() fires afterwards, and the overlay reappears after the guide counts as finished. The show/remove callback flag probably ends up wrong as well.

I'll keep a reference to the runnable in a field, mShowRunnable, assigned at the postDelayed call. In the end path I call mRecyclerView.removeCallbacks(mShowRunnable) before remove(). Removing callbacks with null would not cancel anything useful, and mRecyclerView could be null here, so I guard both. Calling removeCallbacks when the runnable has already run does nothing, so the normal path is unaffected. A test should end the guide before the delay elapses and confirm that show() never runs.